The web module keeps its own copy of the JS web URL helper, apart from the shared one in the common utils package. That means two copies to keep in step. Pages should build their web URLs from the single shared helper, with the web module's URL-by-type building living there as well.

This file imports JSWebUtil from the web module's own util package, cn.melsavan.icfw.module_h5.util. The shared cn.melsavan.icfw.utils.JSWebUtil is gaining the two getUrlByType overloads: one keyed on the module's JS_TYPE, and one that also reads extras from an Intent. With those in the shared class, the module copy no longer has a reason to exist. The fix is to point this file's import at cn.melsavan.icfw.utils.JSWebUtil. I could keep a thin module-level wrapper that forwards calls, but that leaves the duplication in place.

The other files that import the module copy need the same one-line import change. One of them is probably a layout or view class and another handles bridge data. After that, the module util class can probably be deleted. I still need to check for any remaining references before removing it.

Call sites should compile unchanged, provided the method signatures match. A test should pin that the URLs match what the module copy built. That covers three things: the PassOn case with a null URL falling back to the user service default, the bundled index-plus-type default, and intent extras appended after the converted URL.